On the My Goals screen, switching tabs should dismiss any snackbar still showing on the page being left. Today this only works when moving to an adjacent tab. Jumping several tabs at once, for example by tapping a distant tab, dismisses the neighbour's snackbar and leaves the real one visible. The snackbar of the page that was left should be dismissed regardless of how far the jump is.

In onPageSelected, the current code compares prevPosition with the new position to get the direction. It then asks the pager adapter, through instantiateItem, for the fragment at position - 1 when moving forward and position + 1 when moving backward. That is only the page that was left when the jump is one tab. On a longer jump it picks the neighbour of the new page, so a visible snackbar on the page actually left stays up. The page left is already held in prevPosition, so I want to look up the fragment at prevPosition in both branches. This is simpler than working out an offset from the direction. Both branches then do the same thing, and they could be merged. I am keeping the structure so the change stays small.

Some things still need a look. instantiateItem on a page that is far away should return the fragment the adapter already holds, but with a small offscreen limit it may create a new one, which would have no snackbar and be harmless. The cast to MyGoalsFragment still assumes every page is that type. The comment needs updating. A test should jump from tab 0 to tab 2 with a snackbar showing on tab 0 and check that it gets dismissed.